The wheel picker's item-height code, which measures an empty item when no height is known yet, names its layout size constants through a bare LayoutParams, which probably does not resolve cleanly in this View subclass. The file should build, with the wheel's measured row height unchanged.

When itemHeight is 0, WheelView asks viewAdapter for an empty item. If it gets one, it gives it LinearLayout.LayoutParams sized MATCH_PARENT by WRAP_CONTENT, measures it with UNSPECIFIED specs and takes the measured height. The size constants come from a bare LayoutParams. View has no nested LayoutParams type, so that name depends on the imports. It is probably unresolved or clashes with another import, which would explain why it needs fixing.

I could add or change an import. But that might clash with other LayoutParams uses in the file, which still need a look. Qualifying the constants as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT matches the constructor already used and stays local. These constants are inherited from ViewGroup.LayoutParams, so their values do not change. A check should confirm that the class compiles, that the measured itemHeight is the same as before, and that a null adapter or a null empty item still skips measuring.